The welfare tab's money-card entry can't show where the user stands. Today the card status on the user record only carries the last card type. It doesn't say whether the card is open, expired or not yet bought, whether today's reward has been claimed, or the tips the server sends. The card should show the right text, the right action and a received tag for each state.

Right now `InvestCardUserStatus` inside `UserData` exposes only `lastCardType` (1 weekly, 2 monthly). Any view bound to it can tell the card type and nothing else. The server already sends more about the card: whether it is open, whether today's platform coins were received, and display strings. These are dropped because Gson only fills declared fields. I add `status` (0 not opened, 1 opened, 2 expired), `todayReceiveStatus` (1 claimable, 2 claimed), `todayTips` and `receivedPtbTips`, each with a plain getter, to match the existing read-only style. I'm not adding a separate bean, since the card state belongs with the user data that login already parses. Missing fields come in as 0 or null. A not-opened user may send no `todayReceiveStatus`, so it reads 0, and the view logic has to treat that as "not claimed".

The money-card fragment and its layout also need to read these fields. A logged-out state should keep the default texts. A test should log in with each JSON shape and check several things. When the card is opened and today is claimed, the action is hidden, the received tag shows and `receivedPtbTips` appears as the tip. When the card is not opened, the action shows `todayTips` in the app colour and a click goes to the money-card web page.